The product detail screen's helper classes carry long, mechanical names like HyperStoreProductDetailFragmentSimilarProductAdapterClosure2 that say nothing about their role. This makes the code hard to read and maintain. Rename them to names that describe what each one does, with no change in behaviour.

SimilarProductItemListener takes a parent of type HyperStoreProductDetailFragmentSimilarProductAdapterClosure2. That class is a function object returning a HyperStoreLandingPageProductAdapter, and the fragment uses it as the lazy initializer for similarProductAdapter. It passes itself to this listener and to SimilarProductFavoriteListener, and it exposes productDetailFragment. The name is unclear and reads as an implementation artifact. The fragment has siblings with the same naming pattern for the variant, external link and banner adapters, dialog listeners, and an observer. I am renaming them together, each after its role, so SimilarProductAdapterInitializer, AddToCartSignInDialogListener, BuyNowCartResultObserver and so on.

In this file only the parent's type changes. The listener's click handling stays the same. SimilarProductFavoriteListener and the fragment's lazy delegates need matching updates. I still need to check for any other references to the old names. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile, plus a check that tapping a similar product still opens its detail screen, should be enough.